The list box misbehaves when it is not placed at the left edge of the screen. Each row's background and selection highlight is painted starting at the screen's left edge instead of the widget's own left edge. Tapping an empty slot below the last item can also fail on a missing entry. Rows should paint inside the widget's bounds, and taps on empty slots should do nothing.

In the paint loop, both the selected and the unselected branch call fillRect with an x of 0, while the text is drawn at left + 2. When the widget sits at a nonzero left, the fill starts at the screen edge and leaves the rightmost strip of the row unpainted. The text itself is placed correctly. I'll pass left as the x to both fills, so the rectangle spans left to left + width and covers what the widget occupies.

In the pointer handler, the index comes from (y - top) / lineHeight and is only checked against visibleCount. When fewer items than visible rows are loaded, items[index] can be null, and items[index].row would then dereference it. I'll also return when the slot is null, leaving selected unchanged. A test should tap an empty trailing slot and confirm nothing is selected. Another should render at a nonzero left and check that the fill matches the widget's bounds.